Today a page's optimization rate, the 0–100 score of how well it targets its keywords compared with its competitors, can only be obtained by running the website auditor's optimization-rate operation. Other places, such as the content editor's guidelines and benchmark views, need the same number computed on the spot, without scheduling an operation. The scoring should be reachable as a plain helper from the shared commons code, next to the existing "not available" check for rates. The operation must keep giving exactly the results it gives now, so scores stay consistent wherever they appear.

At present `CalculateOptimizationRateOperation.execute()` holds the whole algorithm. It returns -1 when the page or its `PageData` is missing or there are no keywords. Otherwise it collects the competitors that have page data and averages a per-keyword rate over the keywords, each trimmed and lower-cased with `Locale.ROOT`. The per-keyword rate weighs every `HTMLTag` by `getScoreWeight()`. Each tag's rate mixes a word-count score at 0.3 and a keyword-density score at 0.7, both judged against the competitors' average, standard deviation and min/max. All of this sits in private static methods and a private `Statistic` class inside an operation class, and that class lives in the auditor module.

The need is reuse. `PageOptimizationUtil` already exists in commons with `isNa(double)`, which reads a negative rate as N/A, so the computation that produces those rates belongs there too. I'll add a public static `getOptimizationRate(IAuditPage, List<String>, List<? extends IAuditPage>)` and move `keywordRate`, `tagRate`, `score`, `Statistic` and the `MAX_SCORE` constant of 99 along with it. The operation's `execute()` then shrinks to a single call that passes `page.get()` and `competitors.get()`. Its javadoc points at the helper instead of repeating the description, and its now-unused imports go.

I could instead have the new callers build and run the operation, or keep the logic in the auditor module behind a small facade. The operation route forces callers through the concurrency machinery just to get a number. A facade inside the auditor module would keep the logic where the commons-side code can't reach it. The helper takes the resolved page and competitor list rather than suppliers, so callers that already hold the objects don't have to wrap them. The operation keeps its suppliers and resolves them right before the call.

I'm moving the logic as it stands and not retuning anything, so scores stay identical. The -1 cases still cover a null page, a page without data, and null or empty keywords. A null competitor list would still fail as it does today. With no competitor data at all, or no competitor using the keyword, `Statistic` reports an average of 0, and any part of the page that has the keyword scores the full 99 for density. A part the page lacks scores 0. `Statistic` skips zero values, while the min/max tracking in `tagRate` does not. I keep that split exactly as it is, because changing it would shift existing scores and is a separate question. The final `score` branches divide by `average - min - 3 * deviation` and `max - average - 3 * deviation`, and those travel unchanged too.

What else moves: commons now imports `HTMLTag`, `HTMLElementInfo` and `PageData` from the htmlparser package, so I need to confirm that the commons module already depends on it. Otherwise the build setup must add it. I also need to find the new callers in the content editor views and make sure they use the helper, and that any rate they show goes through `isNa` for the -1 case.

Tests should pin down the -1 results for a null page, missing page data, and null or empty keywords. They should check that keyword case and surrounding spaces don't change the score, and that a page part missing the keyword scores 0 while competitors that all lack it yield a density score of 99 for that part. Most importantly, for a fixed page, keywords and competitors, the operation's `getOptimizationRate()` after running must equal the helper's result, which guards the refactor against drift.